The chipin screen keeps its edit and pay permission results in view-model fields named `working` and `refreshing`. Those names suggest loading state, not permissions, so readers misread the logic that decides which actions a user is offered. Rename the permission flags so each name says plainly which permission it holds, with no change in behaviour.

In `ChipinDataUpdater`, when `chipinData.getPermissions()` is non-null, the edit-chip success result goes into `viewModel.working` and the pay success result goes into `viewModel.refreshing`. Later, `working` decides whether action items of types 1 and 2 are added. The generated binding already calls its local `canDonateToChipin` while reading `model.refreshing`. The fields are really permission flags, and their names hide that. I rename them on `ChipinViewModel` to `canEditChipin` and `canDonateToChipin`, keep both as `ObservableBoolean(false)`, and update every use. I prefer this to only adding comments next to the old names, because the binding and the updater should both read clearly.

Other places that need the same update are the updater, including its comment about what stays unchanged when permissions are absent, and the binding class's `refreshing` lookup. Layout XML and any other references to `working` or `refreshing` still need a search, because a missed binding expression would fail to compile. Behaviour must stay the same, so a test should check three things. With edit permission, items 1, 5 and 2 appear. Without it, only item 5 appears. With null permissions, both flags stay false.